Several Kotlin lambdas use cryptic single-letter parameter names (p, m, a) that make the code harder to read and review. Rename these lambda parameters to descriptive names so each one reads clearly at a glance. Runtime behaviour must stay exactly as it is.

In the blocked-members settings screen, the label lambda passed to TextRowBinder names its argument p and formats R.string.unblock_member_template with p.fullName. The next lambda, which builds the TaggedAction for unblocking, already calls the same value person. Having two names for one person in the same expression is needless friction. I will rename p to person. The two lambdas are siblings, not nested, so nothing is shadowed and both still refer to their own parameter. The same cleanup fits MemberListComponent's forEach, where m becomes member, and Person's personalLinksList, where a becomes links. The implicit it inside that List builder keeps meaning the index.

I am renaming explicitly rather than switching to it. Several of these lambdas contain an inner lambda, such as the List builder or the click listener, and it is easy to confuse there. This is a pure rename, so output and click handling do not change. No new test is needed beyond making sure the project compiles and the existing screens behave the same. Other single-letter names elsewhere, like o in flexSpacesMap, probably deserve the same look.